The local variable that builds the WHERE clause in `Documento.getDocumentosListado` is misspelled `sCluase`. That makes the method harder to read and search. Fix the spelling without changing the query text the method produces for any combination of filters.

`getDocumentosListado` builds a filter string in a local named `sCluase`. It starts with a WHERE on `codcli` when `filtroCliente` is given, or with a bare "WHERE" otherwise. It then adds the `tipo` condition and the free-form `filtro`, joining them with `cond`. The string is appended to `s` only if it is no longer exactly "WHERE", and " ORDER BY f" follows. The only problem is the misspelled name, which looks like a typo and is easy to miss when grepping for "clause".

The variable is local, so renaming every use to `sClause` inside this method is all that is needed. Nothing outside depends on it, and no other file has to change. I'm keeping the logic exactly as it is, including the literal "WHERE" comparison. The rename has to cover every occurrence, including the `equals` check and the final append, or the code won't compile. A test should pin down that the generated string is unchanged for null and non-null combinations of `filtroCliente`, `tipo` and `filtro`.